In the Home screen setup, two local variables have misleading names. The string built from the app name is called "accountname", and the start-game button is called "mainBgHome". Anyone reading or maintaining the code is steered wrong. The names should say what the values are, with no change in behaviour.

The code reads the app_name string resource, replaces spaces with underscores, lowercases it, and stores it in a variable named accountname. It then shows it in the appversion TextView with ".V.2.0" appended. Nothing about it relates to an account, so the name contradicts the comment just above it. Likewise, the Button found by R.id.startgame is held in mainBgHome, which reads like a background view rather than the start-game button whose click listener follows. I'll rename them to appname and startgame so they match what they hold and the resource ids they come from.

This is a pure local rename inside onCreate-style setup code. The displayed text and the click handling stay the same, and no other file depends on these locals. The one thing to check is that every later use of mainBgHome inside this method is renamed too. If anything, a test would only confirm that the version label text and the button's behaviour are unchanged.